The team-study holders for the "must-see course" and "no plan" cards no longer build against the current entity and toast utility APIs. They need to compile again with the same behaviour: marking a reminder as sent, showing notifier avatars, and the "已提醒组长" toast.

In setMustSeeHasNotifiedUi the holder marks the must-see item as notified by calling setHas_notified(1) on sytafenMustSee. It then calls setNotifiedUi, so the same item looks reminded when it is bound again. The avatar list reads mustsee_notify's notifyUserImgHeads as a property. The notify entities have probably moved to Kotlin-style members. has_notified is now a plain mutable property, so Kotlin callers must assign it directly rather than call a setter. The avatar URLs come from a function that has to be called explicitly, not a synthetic property, so the old call sites break.

The fix is small. I assign has_notified = 1 and call the avatar function. I keep the `!!` on mustsee_notify and keep the notify_num checks untouched, so null and zero handling stays as it is. The no-plan holder needs the same avatar fix for planNotify. Its "already reminded" toast moves to the status-toast call that ToastUtils now offers. Other callers of these members still need a look. A test should confirm that a reminded item rebinds in the notified state and that the avatar list receives the same URLs as before.